The discovery tab fragment still extends the old mall-level tab fragment base class. The navigation bar tab framework has been unified in the common module, so this fragment should now build on the shared base there and use its API. Until it does, the discovery tab is out of step with the other tabs and blocks retiring the old mall-level class. Behaviour, including the channel tabs and the route navigation, must stay the same.

JDFaxianFragment extends JDTabFragment<FaxianPresenter, FaxianRouteNavigator> but imports that class from com.weltetia.app.mall.navigationbar. I want it to inherit from the unified JDTabFragment in com.weltetia.common.unification.navigationbar instead, so I swap the import while the generic parameters stay as they are. Right now createNavigator and createPresenter declare BaseNavigator and BasePresenter as return types even though they return FaxianRouteNavigator and FaxianPresenter. The common base is generic over those two types, and its abstract factory methods probably return the type parameters. So I narrow the overrides to FaxianRouteNavigator and FaxianPresenter, which keeps them valid overrides and avoids casts further down. Whether BaseNavigator and BasePresenter are still imported for other uses needs a check.

The channel tab view also changes. Where the fragment binds its channel tabs it calls channelTab.bindTabs(tabs, null, null). I switch this to setTabs with the same arguments, which I expect matches the tab widget API used with the unified framework. The check-listener wiring with TabCheckListener stays untouched. I still need to look at any other overridden lifecycle or tab-callback methods whose signatures may differ in the common base, and at the other mall fragments that depend on the old class. A test should confirm that the discovery tab starts up, that its channel tabs show in order with the tabIdByIndex mapping kept, and that switching channels still fires the listener.